When a workbook with charts is saved to xlsx, each chart writer works out the chart group's kind on its own, by a path that is meant to match the one used to pick the writer but is coded separately. The two can drift apart, and a chart could then get a type element that does not fit the writer chosen for it. Kind resolution should live in one place, so the chosen writer and the type it emits always agree. Unused state in the writer should go.

Today `getResolvedKind` in `ChartWriter` starts from `ChartTypeChecker.getChartKind`. Only when that gives 0x11 does it call `resolveChartType`. It keeps that result unless it is 0x11 or 0x63, and in those cases it falls back to `chartGroup.getChartType()`. Its own doc comment says it should match what PlotAreaWriter resolves, but it copies that logic instead of sharing it. So any change to how PlotAreaWriter chooses a writer has to be made twice, and the type tag could end up disagreeing with the writer class.

I want `getResolvedKind` to simply return `ChartTypeChecker.resolveChartType(getChart(), getChartModel(), chartGroup)`. For that to keep behaviour, `resolveChartType` has to cover the whole path itself. It must give the plain kind for ordinary groups, and for 0x11 it must fall back to the group's chart type rather than hand back 0x11 or 0x63. I still need to check that this holds inside `ChartTypeChecker` and that PlotAreaWriter goes through the same call. I prefer one shared entry point to keeping a mirrored copy that is "kept in sync" by hand.

While I am in here, the `sheetContext` field and `getSheetContext()` are dead weight, so I will drop them. The constructor keeps its `SheetContext` parameter for now so the subclasses' super calls still compile. I need to confirm no subclass calls `getSheetContext()`. Tests should cover three cases and check that each type tag matches the writer PlotAreaWriter picks: an ordinary group, a 0x11 group that resolves to a real type, and a 0x11 group whose resolution gives 0x11 or 0x63.